The request handlers no longer compile: they cast the shared interceptors holder to `NzzInterceptors` without type arguments, and that type now takes two type parameters. The cast must specify them so the success and failure paths compile and keep running the response interceptors.

In RecipeListRequestHandler, the success path casts `interceptors.element` to `NzzInterceptors` and calls `response.resolve(_response)`. The failure path makes the same cast before `response.reject(mapped)`. Each result is then cast to a `UTSPromise` and chained with `then`. Now that `NzzInterceptors` is generic over two parameters, a bare `NzzInterceptors` is not a valid type in Kotlin. I fix each cast by writing it as `NzzInterceptors<Any?, Any?>`.

Any? for both parameters is the right choice here. The holder is untyped, and the existing `UTSPromise<Any?>` and `UTSPromise<NzzRequestFail>` casts already absorb whatever the interceptors return. Anything narrower would be an unchecked guess. A star projection would probably block passing `_response` or `mapped` into resolve and reject. The same bare cast appears in many other handlers, including download, upload, inventory, bargain and page closures, and all of them need the same edit. I should search the project for any remaining bare uses. A test should confirm that both the resolve path and the reject path still reach the interceptors and then the onSuccess, onFail and onComplete callbacks.